The Robolectric screen tests bring list rows into view in more than one way. A list-scrolling helper sits in the shared shop test utility, while other screens look rows up separately. Tests should reach an off-screen row one consistent way, so order and notification tests read alike and break less often.

Today the order test in SellWellActivityTest calls ShopTab.scrollTo on the activity. That helper finds the screen's RecyclerView through StubApi.list and jumps to position 0. It then scrolls by a third of the list's height, up to 30 times, until ShopTab.shows finds the text. The notification test uses the same helper and then looks the row up again with StubApi.find before tapping it. The scrolling logic belongs with the other view lookups in StubApi, so I am moving it there as reach. reach takes the window's decor view rather than the activity and returns the found view. That lets callers tap the result or assert it is non-null in one step.

The catch is that ShopTab.scrollTo gets deleted. Every caller, including the notification test, has to switch over. This confirming test still checks visibility with ShopTab.shows after the first reach. The test should pin down that the confirmed section, the Toyota row and PENDING_CAR all become reachable, and that tapping PENDING_CAR then starts an activity for result.